Two gaps in the monthly declaration fetch. A quarterly VAT filer (deadline type "ajsb") asking for the second quarter, 2024-04-01 to 2024-06-30, should get the year-to-date amounts carried over from its first-quarter return. That return has type zdsybs_jd and covers 2024-01-01 to 2024-03-31. Those figures should come back in fetchamount, so the declaration starts from the right base. Second, when a rule's access-config setting cannot be fetched, for example because it has no amount field, the fetch should stop and report the standard error message. It should not go on and produce incomplete amounts.

The shared engine helper, TcvvtEngineUtils, keeps one static list of task instances. Each call reconfigures the same objects with setCtx and setEngineModel before submitting them to the thread pool. Two fetches running at once can therefore overwrite each other's context or model while a task is still running. That is the likely reason a broken setting does not always surface cleanly. Instead of locking or copying state onto the shared objects, I want the list to hold suppliers, such as TcvvtAccountDataGatherEngine::new. Then every call and every model gets a fresh task, and the existing 60-second wait and timeout behaviour stay as they are. The second execute variant, which skips setCtx, needs the same treatment.

The declare engine has to treat an unfetchable setting as a hard failure. Its test expects an IllegalStateException and no saved tcvvt_main_account row for tcvvt_zcfzb#1#qmye, so no partial sum gets persisted. On the monthly side, the fetch through DeclareBusinessImpl#multipleGetFetch should end in the message "出现异常，请稍后重试或联系管理员。" instead of returning rows. How that exception is caught and turned into the message probably still needs a look in the business layer.

For the quarterly case, the fetch has to find the zdsybs_jd return for the preceding quarter. It then reads that return's tcvvt_tax rows and fills the requested formula keys. The test pins this down: tcvvt_tax#33#bnbq and tcvvt_tax#72#bnbq should return 12.5 and 7, in that order, from stored rows with ewblxh 40 and 74. That mapping between row numbers is the edge case I most need to get right. The failure test removes amountfield from the first monthly access-config entry, drops the script's "do" steps, and checks the output for the error message.